The popup helpers that open the months/years picker, the app-currency picker and the exchange-currency picker are BaseActivity extension functions named `A`, `y` and `z`. At the call sites in the loan, saving and currency-exchange input handlers, nobody can tell which picker `activity.y(...)` opens without looking it up. These three should get descriptive names that say which picker each one shows. Behaviour must stay exactly the same: same layouts, same adapters, same handlers receiving the choice.

The file currently defines three extension functions on BaseActivity that all build a popup through `popupOf`. `A` inflates the month/year layout and wires `btn_months` and `btn_years` to a MonthYearClickListener with variants 0 and 1. `y` shows `popup_currency` with a ViewHolderOwner adapter whose `activityRef` is a CurrencyDialogController. `z` uses the same layout with a `BudgetAdapter(this, 2)` for the exchange list. Only the names are wrong. The bodies are fine, so I rename each one to match what it already does and leave its body alone.

Renaming an extension function also changes the `this@label` qualifiers inside it. `LinearLayoutManager(this@y)` and `LinearLayoutManager(this@z)` have to become the new function names, or they stop compiling. The functions are imported one by one as `calculator.A`, `calculator.y` and `calculator.z`, so the imports and calls in the input handlers for loan, saving and currency exchange need updating too. I should also search the project for any other caller before I finish. Some cleanup fits in the same pass. MonthYearClickListener casts its listener to ActivityActionHandler before calling `setUnit`, and that cast can go if the listener's declared type already has `setUnit`; that needs a check. NullContextWrapper can become LocaleContextWrapper, because it wraps the locale-configured context.

No test should see any change in behaviour. The useful checks are that each input handler mode still opens the same picker as before. For the loan handler, mode 0 should give months/years and mode 1 should give currency. That handler also maps its remaining modes to no picker, and that should stay as it is. Choosing an option should still reach the same handler.